On the consume-type screen, when a card has both a gift and a non-gift balance for the same item, raising the count past one balance forces the other choice. Lowering the count back should restore the customer's original choice, but today it lands on the opposite one. The order then consumes the wrong balance, so the order's preferential flag is wrong.

There are two branches where the count has come back into a range where both balances suffice again. Both re-enable tvPreYes and tvPreNo and then reset the two beans. Each branch gives isSelected = true and count = mNum to one of mPreChangeBean and mNoPreChangeBean, and false and 0 to the other. The trouble is that each branch restores the wrong bean. In the first branch the gift bean is marked selected, and in the second the non-gift bean is. So the choice forced at the higher count, or its mirror, sticks instead of the one the user had. I am swapping the assignments in both branches so each one restores the other bean. I keep the existing null checks on both beans, and I leave the single-entry override after the second branch alone.

A test should run both directions on a card whose two balances differ. First, start on gift (the default), go 1 to 3 so only non-gift fits, then back to 2, and expect ifPreferential 1. Second, start on non-gift, go 3 then back to 2, and expect 0.